The group special-effects popup no longer builds against the current avatar-loading and animation helpers. It should build again. The sender's avatar should keep its chat-style shape, following the app's round-avatar setting rather than a fixed shape, so it looks the same as avatars elsewhere in chat.

Right now `setUserInfo` calls `loadAvatar` with `avatar` and `isChatAvatar = true`. Those argument names no longer match the loader, which now takes `url` and `isCircular`. The other popups are moving to the same names; `OnlinePopup`, for example, passes `isCircular = true`. I could hard-code `true` here too, but `isChatAvatar` meant "shape it like a chat avatar", and that shape follows the user's round-avatar setting. So I pass the result of the shared `isRoundAvatar()` extension instead of a literal, which keeps this header consistent with message-list avatars. `msg.fromHeader` simply moves to `url`.

`AssetAnimationLoader` is built with `ivBlackSpecialEffects`, which is declared nullable. The loader probably wants a non-null view now, so I assert it with `!!`. The comment already says the loader is only created after the effect view is looked up. If the layout ever drops that view, the popup fails at construction instead of silently skipping the effect. I accept that, because the popup exists to play it.

A quick check should cover three things: the popup opens, the sender avatar's shape matches the round-avatar setting, and the animation's `complete` callback still fires.